Several screens, including the settlement-card screen, repeat the same handling for every API call. Each one dismisses the progress dialog, shows the network-error toast on failure, parses the JSON, checks `header.succeed`, shows `header.errMsg` when the call is refused, and catches parse errors with the data-exception toast. The copies have started to drift, for example in debug logging and in which exception type is caught. I want each screen to contain only what it does on success, with that shared behaviour living in one place. What the user sees must not change: the same toasts, the same card text, and the screen still closes after a successful update.

Right now both calls in ChangeCardActivity pass an anonymous `OkHttpClientManager.ResultCallback<String>` to `postAsyn`. For `show_settlement_account`, `onError` dismisses the dialog and toasts `network_err`. `onResponse` dismisses the dialog and parses the response. If `header.succeed` is true it fills `tvCurrent` with the bank name, the starred account number from `CardTools.hideCardNumWithStar`, and the account name. Otherwise it toasts `errMsg`. A `JSONException` gives `exception_getdata`. The `update_settlement_account` call does the same, except it toasts `errMsg` on every response and calls `finish()` only when `succeed` is true. MyMerchantActivity repeats the same shape for `get_merchant_list`, and it also has a `LogUtils` line.

The fix is to use a shared `ApiCallback` base that exposes `onSucceed(JSONObject)`, which may throw `JSONException`. Each activity then keeps only its success branch. I considered keeping a helper method that each `onResponse` calls, but that still leaves `onError` and the dialog dismissal copied on every screen. A base callback removes all of it at once. Once no anonymous callback here uses `com.squareup.okhttp.Request`, that import can go. MyMerchantActivity needs `org.json.JSONException` for its `throws` clause, and its `LogUtils` import can go too.

The behaviour to keep lives in the base, and I still need to check it against what these screens did before. It should dismiss the progress dialog on both the error and the response path. It should toast `network_err` on failure. It should toast `header.errMsg` and skip `onSucceed` when `succeed` is false. It should turn a `JSONException` thrown from `onSucceed` into `exception_getdata`. For the update call, the failure toast now has to come from the base, while the success path toasts `errMsg` itself before calling `finish()`. If the base does not toast `errMsg` on refusal, the user would lose that message. MyMerchantActivity used to catch every `Exception`, so I need to check what happens in the base if something other than a `JSONException` escapes. The other changed files, such as the hex and MD5 helpers now delegating elsewhere, are part of the same consolidation but are separate from this callback work.

Tests should cover these points. The card label text must be unchanged for a successful show response. A successful update must toast `errMsg` and finish. A refused update must toast `errMsg` and leave the screen open. A network failure must give `network_err`, and a malformed body must give `exception_getdata`. In every one of these cases the progress dialog must end up dismissed.